Error reporting is inconsistent: some classes, including the username class, still send caught runtime exceptions through the old wrapping helper, while other classes have moved to the project's shared helper for wrapping exceptions with a location tag. Every caught runtime exception in the username class should go through that same shared helper. Each method should keep its current tag text, so crash reports look the same as before and can still be compared with older ones. This also has to happen before the old helper can be retired without leaving broken references.

Every method in Username wraps its body in a try/catch on RuntimeException and rethrows ErrorWrapper.wrap(e, tag). The tag is built with a StringBuilder as "qo." plus a short method name plus "()". This covers the raw-name getter, toString, equals, hashCode, compareNormalized, compareTo, the boolean check that returns present, and the normalized-name getter. The meaning of the short "qo" names is unclear, but they are the strings that appear in reports, so I treat them as fixed.

The need is consolidation. The shared wrapping entry point is Rectangle.wrapException, and the classes changing alongside this one (FriendEntry, FillType, ModelType, FriendsChatChannel) are all switching their catch blocks to it. I could leave ErrorWrapper.wrap as a thin delegate and not touch Username. That would keep two names for one job, and the old one could not be dropped later. So I point each catch block straight at Rectangle.wrapException and keep the arguments exactly as they are: the caught exception, then the same StringBuilder-built tag. The method bodies, and the odd numeric arguments some of them pass along, stay untouched. Only the callee of the rethrow changes.

The call sites use the result in a throw expression, so Rectangle.wrapException has to take a RuntimeException and a String and return something throwable, just as the old helper did. I need to check its exact signature before I rely on it. I also still need to search the whole project for any remaining ErrorWrapper.wrap calls in files not part of this pass. If the old helper is removed, each of those will fail to compile, and if it stays, each one reports through a different path. The tag strings must not change, or the crash reports will no longer line up with earlier ones.

A test should make one of these methods throw and check what comes out. compareTo with an argument that is not a Username should raise a ClassCastException inside the try block. The test should assert that the thrown exception is what Rectangle.wrapException produces, that it still carries the original cause, and that the tag "qo.compareTo()" appears as before. Beyond that, the project compiling with no leftover references to the old helper is the main check.